In StockAssetActivity, the method that binds the layout's views is named checkUpdate, but it checks for no update. The same misnaming runs through many activities. It sends readers looking for update logic that does not exist. Rename these methods so their names say what they do.

In StockAssetActivity, checkUpdate finds the content layout, the PullToRefreshListView and the select icon. It is called during setup right after pendingCategory is set to selectedCategory, and just before loadPage(2001, selectedCategory.categoryId) runs, which only happens when a category extra is present. The name is misleading. It is simply view initialization. Other activities share the problem: checkUpdate, toggleFloatWindow and logout are used for reading extras, binding views, loading data or opening a screen. Renaming this one to initViews matches how I am naming view setup elsewhere.

This is a pure rename. The call order must stay the same, because the views have to exist before loadPage runs. The method is private, so only the call site in this class needs updating. I should still grep the project for other uses of checkUpdate, such as comments that mention it. No behaviour test is needed. It is enough that the class compiles and the screen still loads with and without a category extra.